The command-sending method on DidiManager is named sendCmd2, yet it is the only send path. The numeric suffix hints at a second variant that does not exist and makes call sites confusing. It should carry a plain name, with every caller still working.

DidiManager exposes sendCmd2(int cmd, JceStruct jceStruct, MsgSender.MsgSendCallBack callBack). It logs under the tag "DidiMananger", looks up the connected device through DevMgr, and returns a long. Its own business-request path sends command 7301 through it. DidiCommandHandler calls it for its 7302 responses in three places. Nothing about the method needs a "2"; the suffix implies a first version that callers might expect to find. I'm renaming it to sendCmd rather than adding a forwarding alias, since an alias would keep the confusing name alive. Its log line already says "sendCmd cmd = %d", so the new name matches what it prints.

The rename changes no behaviour. The body, signature and return value stay the same, so 7301 and 7302 traffic behaves as before. I have to update every caller: the internal 7301 call and the three 7302 calls in DidiCommandHandler. A project-wide search for sendCmd2 still needs a look for any other callers. A build that compiles cleanly is the main check. After that, a test that sending with no connected device behaves the same under the new name confirms the path is unchanged.